On the generate-new-password screen, the repeat-password field shows its error styling and its password icon state backwards. A valid repeated password looks like an error, and an invalid one looks fine. The field should flag an error only when the repeated password is actually invalid.

In the validation method, after deciding `isRepeatPasswordTextInvalid`, I pass its negation to `DordeLinStyler.setPasswordIconState` and `DordeLinStyler.setEditFieldErrorStyle` for `_repeatNewPasswordContainer` and `_repeatNewPasswordErrorText`. The variable name says "invalid", so the flag is already in the sense these styler calls probably expect. Negating it inverts the visual state, and the repeat field shows an error exactly when it shouldn't. The method's returned `isValid` comes from separate logic, so the button behaviour isn't the problem. Only the styling is.

The fix is to pass `isRepeatPasswordTextInvalid` directly to both calls. I still need to check how the new-password field's styling is called higher in the method, to confirm which sense the styler takes there. A test should cover three cases: matching passwords show no error, mismatched ones show the error style and icon, and an empty repeat field matches whatever rule sets the flag.